The merchant wallet balance sometimes appears as "NPR null" because the stored balance has not been saved yet when the screen reads it. The screen should show the latest stored balance, or 0.00 while it is still missing. The progress dialog should not outlive the activity.

Right now the activity calls application.getBalance(), then reads the "balance" preference once. As the existing comment notes, that preference can still be null at that point. Later, onPostExecute builds the wallet text from whatever value was read earlier, so a null turns into the literal text "NPR null". I want onPostExecute to read preferences.getString("balance", balance) again, using the earlier value as the fallback. If the fetch has finished by then, the fresh number shows; if the value is still null, the screen shows "0.00". That matches how commission already falls back to "NPR 0.00". I also need to update the comment so it describes this behaviour.

Separately, hideDialog dismisses progressDialog unconditionally, but nothing dismisses it if the activity is destroyed while the dialog is up. That probably leaks the window. I'll add an onDestroy that dismisses the dialog only when it is non-null and currently showing, and then calls super. A test should check three things: the wallet label with a null preference, with a value written before onPostExecute runs, and destroying the activity while the dialog is showing.